ChromeActivity requests its window feature with a bare literal, 2L, plus a Chinese comment explaining that the long type routes to the ActionBarSherlock overload. Readers cannot tell what is requested. The call should state the feature by name, matching the other activities being tidied.

In onCreate, ChromeActivity calls requestWindowFeature(2L). The long literal is only there to select the ActionBarSherlock overload, and a comment has to explain that. Nothing in the call says which feature 2 is. I am treating it as the progress feature and will use ActionBarSherlock's named constant, Window.FEATURE_PROGRESS, with an import of com.actionbarsherlock.view.Window. Once the name carries the meaning, the comment can go. I still need to check that the Sherlock constant really equals 2 and is declared as a long, so the call still binds to the same overload. Using android.view.Window's constant instead could bind to the plain Activity method.

GuideDetailActivity gets the same edit. It also swaps @TargetApi(8) for Build.VERSION_CODES.FROYO. MainActivity's setTouchModeAbove(1) becomes SlidingMenu.TOUCHMODE_FULLSCREEN, which means making that constant public. Behaviour should not change. A test would open the activity and confirm the progress indicator still shows while pages load.